No-decompression times come out wrong: the surface M-value of each nitrogen compartment is taken at 1 atmosphere instead of at sea level. At 20 m on air under ZH-L16A, the remaining no-deco time should match Bühlmann's published 45.5 minutes.

In the `GasMix` constructor, each compartment row gets four values: the half-time, a value built from a and b, 1/b and b. The second value is a (bar) converted to technical atmospheres plus 1/b. That is the M-value line M = a + P/b evaluated at an ambient pressure of exactly 1. The models work in technical atmospheres, where sea-level pressure is 1.0332, not 1. So every compartment's surface M-value is a little too low, and the limits derived from it are slightly too strict.

The fix is to evaluate the line at 1.0332 instead. I keep the conversion of a by 0.980665 and leave the 1/b and b entries as they are. I also update the class comment so it says the surface value is taken at sea level. Any other code that reads the second column as "M at 1 at" probably needs a look. A test should replay a dive held at 3000 mbar, which the model treats as 20 m, on air. It should assert about 44.5 minutes of no-deco time left after the first minute at depth, within half a minute.